The parameter names in TimerRegistry are misleading. addDynamicTimer takes a start and an end time, but the parameters are called canvasTime and startTime, so the one called "start" is actually the end. The Javadoc repeats that confusion, and isEnabled takes a single-letter argument. Callers misread the API easily. Names and docs should say plainly which value is the start and which is the end, in milliseconds, with no change in behaviour.

Today addDynamicTimer(String key, long canvasTime, long startTime) checks that both values are positive and that startTime >= canvasTime. It converts canvasTime from milliseconds to microseconds and stores it as timer.startMicros, then builds the timer's endStamp from startTime. So canvasTime works as the start and startTime works as the end. The names contradict the roles, and the Javadoc ("running from canvasTime to startTime") carries the same mismatch. The inline comment that gives the 1,000 and 1,250 ms example already describes the start/end meaning. isEnabled(int t) has the same readability problem in a smaller way.

I'll rename the parameters to startMillis and endMillis, since the unit is milliseconds and the start value goes through TimeUnit conversion from MILLISECONDS. I'll rename t to type. The Javadoc gets rewritten to match. Swapping the argument order would be wrong because the body already treats the first number as the start. Parameter names aren't part of Java call sites, so no callers need editing and no other file changes. Behaviour stays exactly the same: the same comparisons, the same conversion, the same push to RootTimerHolder.ROOT and the same offer to pending. A test only needs to confirm that a 1,000/1,250 pair still yields a timer with startMicros of 1,000,000, and that a reversed or non-positive pair is still rejected.